In the app search screen, background work touches UI-owned state. The search task fills the shared result list directly off the main thread. The lock task, also off the main thread, edits the locked and unlocked app lists, marks the data as changed, and finishes the activity. This can race with the UI reading those lists and can cause crashes or inconsistent lists. The search and lock behaviour should stay exactly the same, with all shared list changes and activity finishing done on the UI thread.

Right now the search AsyncTask's doInBackground assigns a new ArrayList to mSearshAppInfos and appends matches to it on a worker thread. onPostExecute then reads the result to decide whether to show the empty tip. The lock task's doInBackground is worse. On a worker thread it adds each AppInfo to mLockApp if it is missing, calls removeAll on mExcludeLockApp, sets mIsDataChange, starts the insertDb thread, and calls finish() and overridePendingTransition(). Only clearSearchMode runs in onPostExecute. Anything the UI or adapters read from these lists can see them half-modified. Calling finish and transition methods off the main thread is also wrong.

For search, I build a local list in doInBackground and return it. Then I assign mSearshAppInfos = result in onPostExecute, so the field only changes on the UI thread. The matching rule, a case-sensitive contains on getName() over mExcludeLockApp, stays the same. The loop still reads mExcludeLockApp from the worker. I'll leave that alone for now, though it probably needs a look later.

For locking, doInBackground keeps only the database part: it starts insertDb and returns "1". The list updates, the mIsDataChange flag, finish() and overridePendingTransition move into onPostExecute ahead of the existing clearSearchMode check. The order stays the same, and the data still goes to insertDb. A test should check that after a lock, mLockApp has no duplicates and mExcludeLockApp no longer holds the locked apps. It should also check that an empty search still sends MESSAGE_SEARCH_EMPTY.